The timer test for UnityMainActivity currently recreates the activity and asserts that exactly one timer thread is alive before it checks the gametime counting. That extra check is not wanted in this test. It should go back to simply setting up the activity and verifying the counted minutes, reporting and pause behavior.

Right now countedMinutesAddToGametimesAndReportOnNewApiButNotWhilePaused builds the activity, calls controller.recreate(), takes the activity from the controller, and asserts timerThreads() equals 1. timerThreads walks Thread.getAllStackTraces() and counts threads that have any frame whose class name starts with UnityMainActivity's name plus "$". That counts every live thread with a frame from any inner or anonymous class of the activity. It also depends on which other threads happen to be running in the same JVM, including threads left over from earlier tests. So the assertion is tied to internal thread layout rather than to observable behavior.

I am dropping the recreate call, the thread-count assertion, the timerThreads helper, and the java.util.Arrays import it alone used. The rest of the test stays as it is: initSDK, clearing OaidManager actions, the gametimes checks, and the resume that expects 32. I am not reworking the helper, for example by narrowing the frame filter, because the test's real purpose is covered by the gametimes and reporting assertions.